The product adapter used by the multi-product subscription screen has the unclear name ProductAdapter2, which says nothing about its role. I want it named so that it is clearly the subscription product adapter, with the subscription fragment using the renamed class and behaving exactly as before.

SubMultiProductsFragment's createSubAdapter returns a ProductAdapter2. That class extends SubBaseProductAdapter with the "page1" key and builds its view holders by view type. The "2" suffix is probably left over from an earlier split. It does not tell a reader that this is the concrete adapter for the Sub* base classes. The sibling factory methods in the fragment already return Sub-prefixed or role-named types, such as SubPaySuccessDialog and RenewalProtocolDialog.

I am only renaming the class to SubProductAdapter and moving it. The "page1" argument and the onCreateViewHolder logic stay untouched. In this fragment, the import and the return in createSubAdapter need updating. Other references to ProductAdapter2 elsewhere in the project, such as other fragments, layouts, or ProGuard keep rules, still need a search. A compile is the main check. A quick smoke test should confirm that the product list still renders and that selection still works.